In SearchFormActivity's broadcast receiver, the Intent that opens ListVillagesActivity is named `intenet`. The name is a misspelling and sits right beside the receiver's own `intent` parameter, so the two are easy to mix up. Give it a clear, descriptive name and leave the behaviour exactly as it is.

When the receiver gets the "VillagesAroundDownloaderService::NEW_VILLAGELIST_DOWNLOADED" action, it builds a new Intent for ListVillagesActivity and calls it `intenet`. It then reads the extras from the incoming `intent`. If "village_list" is present, it copies that into a Bundle under "villagesList", puts the Bundle on the new Intent, finishes the current activity and starts the new one. Otherwise it calls lockUI(false). With `intenet` and `intent` differing by one letter, a reader can easily take one for the other. Nothing is broken now, but any later edit could attach the extras to the wrong object.

I'll rename it to `villageListIntent` at its declaration, its putExtras call and its startActivity call. Those are its only uses, all local to this branch. I'm not renaming the `intent` parameter because the rest of the receiver depends on it. No test should need to change, since behaviour stays the same.